The vote task class in the three player screens (this one, Lecture and LectureTheme3) is misspelled as PlaftormAPIAsync. In each of them, the hostname verifier constant is named DO_NOT_VERIFY even though its own comment says it hands the check to the platform default. Both names mislead readers about what the code does. Please give them accurate names everywhere, with no change in behaviour.

Today voteHasBeenSent takes the slug from the fourth index of the split urlFlux and starts a PlaftormAPIAsync task. Per its doc comment, that task is the first step of a vote and looks up the radio_id for the slug. "Plaftorm" is a typo of "Platform", and it makes the class hard to find by searching. DO_NOT_VERIFY is worse, because its name says the opposite of its comment: verify delegates straight to the platform default. Anyone reading the name assumes checks are skipped. So I rename the class to PlatformAPIAsync and the constant to a name that says it delegates to the default verifier. The verify body stays as it is; this is only a renaming.

The same typo and the same misleading constant sit in Lecture and LectureTheme3, so I rename them there too in the same step. That keeps the three screens consistent. Each class is private and each constant is package-private static, so every use is probably inside its own file or package. I still need to search for any other reference to DO_NOT_VERIFY before I call it done. No logic changes, so the main check is that everything compiles. A small test could pin down that the renamed verifier gives the same answer as the platform default for a given hostname and session.